ImChannel, the no-op IM client, and the code around it still use the project's own look-alike types. Operations return UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. They take ObjectCallback where a Kotlin Function1 lambda is passed, and ContinuationImpl2 where the coroutine machinery supplies a ContinuationImpl. This makes the class awkward or impossible to use from Kotlin suspend code and from Compose.

ImChannel should speak the standard Kotlin runtime types while keeping its behaviour. Every operation should still finish at once with the same values, and onSyncFailed should still return its Failure2.

Today every method in ImChannel returns immediately. Most return UnitValue.INSTANCE. sendTextMessage builds an ImMessageBuilder from EmptyItemList.INSTANCE, true, the title and null. onSyncFailed returns a Failure2 wrapping an IllegalStateException instead of throwing. Four methods take a ContinuationImpl2: sendTextMessage, onSyncFailed, leaveChatRoom and onTimeout. sendBatch takes an ObjectCallback. The rest take a ResumableContinuation. How these local types relate to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl is unclear, and that is the problem. A Kotlin caller awaiting one of these suspend-style methods gets a value that is not Unit. A caller passing a lambda to sendBatch passes a Function1, not an ObjectCallback.

I'll move the class onto the real runtime types. ContinuationImpl and Unit become imports. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, and the ContinuationImpl2 parameters become ContinuationImpl. sendBatch's callback becomes kotlin.jvm.functions.Function1, written fully qualified as the neighbouring files also write it. I keep the parameter names, even odd ones like clientMsgId on onSyncFailed, so the change stays a pure type change. ResumableContinuation, Failure2, ImMessageBuilder and EmptyItemList stay as they are. The fixed return values and the Failure2 from onSyncFailed stay exactly the same.

I considered keeping the local types and converting at the edges, for example wrapping a Function1 in an ObjectCallback or mapping UnitValue to Unit. That adds a conversion layer at every boundary and leaves two "unit" values in circulation. Code that checks identity, such as the COROUTINE_SUSPENDED-or-Unit pattern in ActionModeCallback, would then depend on which one it got. Using the library types directly removes that ambiguity. The sibling classes move the same way: BindingEventDispatcher and ActionModeCallback switch to Function1, ActivityEventHandler switches to MutableState, and RoomComposablesKt switches to Composer, ComposerImpl and Modifier. ImChannel should match them.

Every method here carries @Override from HttpClient, so the interface has to change in step. Otherwise these signatures no longer override anything and the build fails. HttpClient probably changes alongside, but I still need to confirm it has the same parameter types, and that no other implementation of it still uses ContinuationImpl2 or ObjectCallback. Callers of sendBatch that build an ObjectCallback need a look too. So does any code that compares a result against UnitValue.INSTANCE by identity, because after this change that comparison would quietly be false.

One edge case is onSyncFailed. Its comment says the failure is returned rather than thrown, and the same holds for onError and onSubscribeFailed. Only its continuation type changes here, and that contract must stay. The Chinese message string inside the IllegalStateException also stays untouched. sendTextMessage returns an ImMessageBuilder, not Unit, so only its parameter type changes and its result is unaffected.

A test should pin down four things. Each no-op method returns exactly Unit.INSTANCE, by identity. onSyncFailed returns a Failure2 whose cause is an IllegalStateException, and nothing is thrown. sendTextMessage echoes the given title with the flag set and an empty list. sendBatch accepts a plain Kotlin lambda and returns Unit.INSTANCE. A compile check that ImChannel still satisfies HttpClient covers the override side.